The list layout manager that is meant to stop RecyclerView's occasional IndexOutOfBoundsException from crashing the contexts list does not fit the androidx RecyclerView API. It should build, be creatable from a screen's context, and actually guard every layout pass so the list shows reliably.

Right now the class has a no-argument constructor that calls super(). Its guarded method is named c and takes RecyclerView.o and RecyclerView.s. Those names are unclear and are not the androidx RecyclerView API. LinearLayoutManager has no no-argument constructor, and the real layout hook is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). So the try/catch around the super call is never reached from a real layout pass, if the class builds at all. I take a Context in the constructor and pass it to super(context). That is the simplest LinearLayoutManager constructor and gives vertical, non-reversed layout. I rename the override to onLayoutChildren with the proper parameter types and keep it final. The catch still handles only IndexOutOfBoundsException, logs it and ends that pass, so other exceptions still propagate.

I have to make sure android.content.Context is imported here. Every place that builds this manager needs to pass a context, probably ContextFragment, which I still need to check. A Robolectric test should open the contexts list and check that its rows are actually laid out.